On the date barcode screen's batch tab, each printed token for a batch appears in shortened form. Staff cannot get the full token out of the app to paste elsewhere, and once a token is revoked there is no way to restore it from that list. Each token entry should let the user copy the complete token to the clipboard, with a brief on-screen confirmation. A revoked token's entry should let the user restore it.

ItemClickListener today only implements AdapterView.OnItemClickListener. It holds a BaseActivity target and a type byte, and its item-click handling dispatches on type to start various activities. The batch tab, ItemFragment, builds plain buttons for each token row and needs click handlers that carry per-token data: the full token, the batch code and its expiry. Rather than add another small listener class, I reuse this one. It also implements View.OnClickListener, and a second constructor takes the fragment, token, code, expiry and a type. The existing constructor leaves those new fields null, and the new one leaves target null, so each path only touches the fields it set. Type 0 copies the full token to the clipboard and shows it in a toast. Any other type calls fragment.submitStatusChange("restore", token, code, expiry, "") with an empty reason, since restoring doesn't need one.

The fragment needs to provide submitStatusChange and to re-query the batch afterwards. I should check that it does. The activity-based constructor must never reach onClick, or fragment would be null. A test should pin down that type 0 puts exactly the unshortened token on the clipboard, and that type 1 calls submitStatusChange with "restore" and the row's token, code and expiry.